The watch test that opens the other-settings screen and taps "find device" leaves that activity alive once it finishes. Other tests now depend on a clean activity stack, for example the new screen-off one-pixel window test in the app start tests. Each test should close the activities it opens so tests don't leak state into one another.

At present, findDeviceRaisesTheWatchsAlert builds OtherSettingActivity with setup(), keeps only the activity, clicks setting_find_device_layout and checks that the watch's alert level is 2. Because it holds no ActivityController, it cannot take the activity through destroy. The activity probably stays registered in the app's ActivityStack and keeps whatever it set up. The new app-start test only clears the stack if it has activities, which suggests leftover activities are a real concern.

I want to keep the controller returned by setup(), reach the activity through get() for the click, and call destroy() after the assertion. Finishing the activity by hand would not run the whole teardown. The assertion on alertLevel stays the same. If the assertion fails, destroy is skipped. I accept that here, since a failing test already needs attention. Other tests that build activities without keeping the controller probably need the same fix, and that still needs a look.